The three POST helpers in HttpUtil (httpPost, httpPostJSON and sendHttpsPost) use local names that make them hard to read: the output writer is `out1`, the buffered reader is `in1` (easily confused with the separate `in` stream), and the line read from the response is `param` or `param1`, even though `param` is also the request body. I want these locals to have names that say what they hold, the same in all three methods. Behaviour, signatures and output must stay exactly as they are; this is only about readability.

Each of the three methods follows the same pattern. It declares an `OutputStreamWriter out1` and an `InputStream in`, opens the connection, and wraps the output stream in `out1`. It writes the body, flushes and closes. If the response code is 200, it wraps the input stream in an `InputStreamReader` and then a `BufferedReader in1`. It reads line by line into a local, URL-decodes each line into `buffer`, and closes the readers. The finally block closes `out1` again if it is non-null, and closes `in` when `flag` is non-zero.

The problem is the names. `out1` and `in1` suggest numbered copies of something rather than a writer and a reader. `in1` sits right next to `in`, which is a different object: `in` is the raw stream kept for the finally block, while `in1` is the buffered wrapper. The loop variable is the worst case. In httpPost it is `param`. In httpPostJSON and sendHttpsPost it is `param1`, probably because `param` is already taken there, as the method parameter in httpPostJSON and as the built request body in sendHttpsPost. A reader sees `param1` inside the response loop and has to stop to work out that it is a response line and not a request parameter.

I'll rename `out1` to `writer`, `in1` to `reader`, and the loop variable to `line` in all three methods. The three methods then read the same way, which also makes it easier to compare them. I'm keeping `in` and `flag` as they are. `in` already pairs clearly with `writer` in the finally block, and renaming it would mean touching the cleanup logic for no real gain. I'm also not pulling the shared request/response code into a helper. That would be a structural change with its own risks, and this task is only about naming. Any behavioural issues the comments describe belong in separate work, and I'm not touching them here.

The main thing to watch is name collisions. `line` must not clash with any other local in scope in any of the three methods. In httpPostJSON and sendHttpsPost the switch from `param1` to `line` also removes the near-collision with `param`. `writer` and `reader` have to be new names in each method. Every use has to move together: the declaration, the write/flush/close calls, the `writer` null check and close in the finally block, the readLine loop condition, the append, and the `reader.close()` call. If I miss one, it either fails to compile or, worse, quietly refers to some other variable, so I'll rename each method in full rather than piecemeal.

Nothing outside the file should need to change. These are all locals, so no signature, field or caller is affected. The comments near the writer and the read loop describe behaviour rather than naming variables, so they stay correct as they are.

For testing, the point to pin down is that nothing observable changes. The class must compile. Each method must still send the same body with the same encoding. Each must still return the same decoded result for a given 200 response, and behave the same on a non-200 response. If there are existing tests against a stub server for these helpers, they should pass unchanged. If there are none, a small check should compare the output of each method before and after for a multi-line response containing encoded characters. That checks both the loop and the decoding call path.